FullListAdapter still uses a raw service-name string ("layout_inflater") and a bare numeric view ID (2131296470) when hiding part of the load-more row. These are hard to read and will silently break if resource IDs are regenerated. It should use the platform constant and a named resource.

Right now the constructor gets the inflater with getSystemService("layout_inflater"). That works only because the string happens to match the platform's value. In the load-more branch of the row rendering, the code hides mainLabel by name but hides a second view through the literal 2131296470. That number is only valid as long as the generated R class assigns the same value. Any resource change can shift it, and findViewById would then return another view or null, and null would crash on setVisibility.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs the Context import, and to R.id.row_extra. ArticleListAdapter hides the same literal ID in its reload row, so it gets the same name, and the other adapters get the same inflater cleanup. I'm keeping behaviour the same on purpose. A test should check that the load-more row shows only the content label and that tapping it still retries the load.